The permission helpers compare the SDK level against a bare literal 33 when choosing the storage permission and deciding whether notifications need a runtime grant. Replace the magic number with the named Android version constant so the intent is clear and lint-friendly, with no change in behavior.

Right now storagePermission() returns READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE otherwise. isNotificationGranted() short-circuits to true below 33 and otherwise checks POST_NOTIFICATIONS. The javadoc already says "API 33", but the literal hides that this is the Tiramisu release, where those permissions were introduced. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the >= and < comparisons exactly as they are. The boundary stays where it is: a device on 33 gets READ_MEDIA_VIDEO and still needs the notification grant. Using the named constant also lets lint's SDK-version checks recognize the guard around POST_NOTIFICATIONS and READ_MEDIA_VIDEO.

The project's compile SDK must be 33 or higher for TIRAMISU to resolve. That is probably already true, since these permission constants are in use, but it is worth confirming. Other places in the project may compare against 33 too and could get the same treatment; they still need a look. A test at SDK 32 and 33 should pin that the chosen permission and the notification result are the same as before.